Every network call in Listelerim (loading the user's reading lists and creating a new list) builds a fresh Volley request queue, as do many other screens. Each queue spins up its own threads and cache, which wastes resources. All requests should go through one shared, app-wide queue.

Right now Listelerim calls Volley.newRequestQueue(this) in both the list-loading request and listeOlustur. Every call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Passing the activity context also probably keeps the activity alive through those queues. The same pattern repeats across Listeler, BookDetails, Highlight, CommentsActivity, PopulerKitaplar, Onerileriniz, YapimAsamasi and KategoriFragment, so fixing only this screen would be inconsistent.

I'll route each add through InitApplication.getInstance().getRequestQueue() and drop the Volley import. I'm choosing the existing Application singleton over a per-activity cached field because a field would still give one queue per screen. The request bodies, params and callbacks stay as they are. I still need to confirm that InitApplication lazily builds its queue from the application context and is registered in the manifest. A test should check that repeated calls return the same queue instance and that both requests in this screen still reach their callbacks.